Several failure paths in the audio/meeting service class fail silently or crash. An exception during auth is only logged, so callers never hear about it. A failure to fetch SDK login info, or an exception from loginWithZoom, never reaches the login listener, so the UI waits forever. The meeting-service listener is registered only when an action listener is attached, so without one no meeting callbacks arrive. Looking up a user name for an unknown id throws a null pointer exception. An exception in the start-meeting flow leaves the user stuck with no meeting and a dialog still showing. Each of these should report or recover.

Right now the auth flow catches an exception and only logs "auth fali Exception", so mActionListener never hears of it. In the user-id-and-site login flow, both the catch around zoomSDK.loginWithZoom and the RxJava onError handler only log. mPririDexLoginWithUseridAndSiteListener is never told, so whatever screen started the login keeps waiting. I'll call loginWithUserAndSiteFail(-1, ...) with the exception text on both paths. For auth I'll call onAction with a separate code, 10002, so it can't be mistaken for an SDK init result. I'll guard each callback with a null check, as the nearby code already does.

In onZoomSDKInitializeResult, registerMeetingServiceListener() runs inside the mActionListener != null block. Whether meeting callbacks get wired up therefore depends on whether anyone is listening for init results, which is an accident of placement. I'll move the registration ahead of that block, under its own errorCode == 0 check, and leave the success and failure messages to the listener unchanged.

The user-name helper calls getUserInfoById(userId) and then dereferences the result directly. The SDK can return null for a user who has just left or an id that doesn't match anyone. I'll return an empty string in that case, the same value the early-return guard above already uses.

The start-meeting method wraps an async call in a try, and its catch only prints the stack trace. If that setup throws, no meeting starts and the dialog stays up. As a fallback I'll call gotoMeeting with STARTMEETING and the same arguments, then dismissDialog(). I still need to check that gotoMeeting is safe to reach in that state and that calling it here can't start the meeting twice if the exception happens after the async callback has already run.

Tests should check four things. A thrown auth exception delivers onAction with code 10002. Both login failure paths deliver loginWithUserAndSiteFail(-1, ...). Successful init registers the meeting listener even when mActionListener is null. The user-name helper returns "" when the lookup returns null.